In SoundUtil, every call to initMusic builds a fresh SoundPool and overwrites the stored one without releasing it. Sound ids returned by earlier calls then point at a pool we no longer hold, so loading several sounds breaks playback of the earlier ones and leaks pools. On pre-Lollipop devices the pool also uses the system stream instead of the music stream, so volume follows the wrong control there. Loading from assets also leaves the opened file descriptor open. Every loaded sound should keep working, and volume should follow the same control on all versions.

Right now initMusic unconditionally creates a SoundPool. On Lollipop and later it uses SoundPool.Builder with two streams and audio attributes. Otherwise it uses the old constructor with AudioManager.STREAM_SYSTEM. The result is assigned to mSoundPool each time. Because a SoundPool id is only meaningful for the pool that loaded it, any id handed out before the latest call is orphaned, and the old pools are never released. The fix is to create the pool lazily: guard both construction branches on mSoundPool being null and reuse the existing pool afterwards. I could release the old pool before rebuilding instead, but that would still invalidate earlier ids, which is exactly the bug. Reuse is the only option that keeps every returned id valid.

For the legacy constructor I switch to STREAM_MUSIC. That matches what the existing comment says the Lollipop branch targets, so volume is governed by one control on every version. In the asset path, openFd returns an AssetFileDescriptor that is currently never closed. SoundPool.load reads what it needs from the descriptor, so I close it in a finally block after load returns. That also closes it if load throws. openFd itself can still throw for a missing or compressed asset or a null name, and that remains the caller's concern through the declared Exception.

One edge case: the pool keeps the max-streams setting it was first built with, which is fine since that setting is fixed. Callers that play or release mSoundPool probably need a look to confirm nothing expects a new pool per call. A test should load two sounds in sequence and verify that the same pool instance is kept and that both ids play.